The code reads the Compose context through an unclear generated accessor, AndroidCompositionLocals_androidKt.b, instead of the public LocalContext API. That makes the code hard to read and ties it to an internal name. Every composable should read the context through the documented LocalContext composition local.

In MiscUtils, the composable that builds the dialog gets its Context with composer.consume(AndroidCompositionLocals_androidKt.b). It then reads the clipboard manager through the named LocalClipboardManager local. The first form doesn't say what it reads. Someone reading it has to know that field "b" is the context local, and the code also depends on a member name that is not part of the documented Compose surface. The same pattern shows up in the place editor, the settings screens and the string-resource helpers, where ".a" is the configuration local. So I'm swapping it everywhere for the named LocalContext, and LocalConfiguration where "a" is used, not just here.

Here the change is only the import and the single consume call. The cast to Context and the clipboard lookup stay as they are, so behavior should not change. The composable reads the same composition local, just under its public name. A test only needs to confirm that the dialog still gets a working Context. It should also check that the copy action still reaches the clipboard under a composition that provides LocalContext.